The member list adapter's getView in GroupUserInfoActivity uses meaningless local names. The row view is called view2 and the member's role id is i2. A reader has to trace where each value comes from before the role-badge logic makes sense, which makes a rule that matters easy to misread: every role other than creator or admin must hide the badge so a recycled row does not keep the previous member's badge. The locals should say what they hold, and the adapter's behaviour must not change.

Inside getView, the local view2 holds either the freshly inflated row or the recycled convertView. It is returned at the end. The local i2 holds roleInfo.roleId and drives the badge branch. A value of 10 shows the creator badge and 20 shows the admin badge. Anything else sets roleLayout to View.GONE. The visibility calls already use the named View constants, so the only obscure parts left here are the two local names. I rename view2 to rowView and i2 to roleId. This is a pure rename. The inflate-or-reuse path, the tag handling and the PatchProxy early return all stay as they are.

I could go further and turn 10 and 20 into named constants, since the comment already explains them. I hold back. I don't know where else those role ids are compared, and the comment explains them well enough for now. A shared constant is probably worth a separate look across the project. The parameter names i, view and viewGroup are left alone as well. They appear in the PatchProxy argument array, and renaming them here gains little.

The same tidy-up runs through other files. Stale comments that explained raw 0 and 8 visibility codes are dropped or reworded once the code reads View.VISIBLE and View.GONE. Pointless aliases such as context2 in ActionSheet.show are removed. No new behaviour needs testing. A regression check should pin the existing contract. A recycled row shown first for a creator and then for a plain member must end up with roleLayout GONE. Roles 10 and 20 must still show their badges.